On a short track, asking for a waveform window that lies before the part already cached goes wrong. For example, with the last second of a four-second track loaded first, a request for the first second does not return that second's waveform. The cache's start and duration can also stop matching the data it holds, so later slices come out of the wrong place. If the file read fails on a partly cached request, the caller is never told. The wanted outcome is that such windows load correctly from the track, and that a failed read reports failure just as an uncached request does.

In the partial-hit branch where the request starts before the cached range (this.startUs < dataStartTime), getEnd is set to dataStartTime plus two chunks and capped at totalUs. The read start is then alignToChunk(getEnd - 5000000), or earlier if one chunk before the request is earlier still. On a track shorter than five seconds that subtraction goes negative. With a four-second track cached from 2 s to 4 s and a request for 0–1 s, getEnd is capped at 4 s and the start becomes alignToChunk of a negative number. I clamp the value with Math.max(..., 0) before aligning, so the read never begins before the start of the track. The later clamp on this.startUs - chunkUs already keeps that candidate at or above 0, so the two now agree.

Neither partial-hit branch checks whether readWaveformFromFile returned null. The before-cache branch passes the result straight into mergeWaveform, and the after-cache branch even carries a comment saying it skips the check the cold path makes. On a null I call callback.onWaveformFailed with this.filePath, this.startUs and this.durationUs and return, as a cold read does. Then the cache entry is not touched with a merge of nothing, and the caller is not left waiting.

The bookkeeping after the merge is the subtler part. Both branches assume mergeWaveform spliced the new read onto the cached array. The before branch sets the start to getStartTime and adds the gap to the duration. The after branch keeps the start and grows the duration by how far the read ends past dataEnd. The new code in both branches checks whether the result is the same array as one of its inputs. That suggests mergeWaveform sometimes hands back temp2 whole (probably when the pieces do not meet) or data unchanged. I still need to confirm this in mergeWaveform itself. When it hands back temp2, the entry should describe temp2's own range, getStartTime and getDuration. When it hands back data, the old start and duration stay correct. Only a real splice gets the old arithmetic. I compare by reference, not by content, because the question is which array the entry now holds.

I could instead change mergeWaveform to always return a spliced array, or to return its range alongside the data. Its contract is probably relied on elsewhere, though, and checking identity at the call site keeps the fix local to the two branches that misreport the range. Both branches get the same three-way rule so they do not drift apart. The after branch also sets the start time when it takes temp2 whole, since the new read may not begin at the old start.

Edge cases to keep in mind: getEnd capped at totalUs when the cached start is near the end, a request at time 0, and a cache entry whose data is left unchanged. In that last case I still call setData and putEntry with the same array, which does no harm. sliceWaveform then reads from the entry's start and duration, which is why they have to match the data.

A test should reproduce the short-track case with a four-second file. It should request the last second first, wait for the load, then request the first second. It needs to pin that the second result is non-empty, not a failure marker, and that its first and last samples carry the value expected for the start of the track. A read that starts at a negative time or a wrong slice offset would break one of those checks.